The battery module card's data binding class no longer matches the layout, the base binding class it extends, or the battery module view model. It points at a view and a view-model field under old names and reads observables through getters that no longer fit. The card can't be built, or it puts values in the wrong rows. In particular, the gauge and the timestamp appear to sit in each other's places. The binding should wire every row, the warning icon and the visibility toggles to the right view-model properties again, with click handling unchanged.

Right now the card binding stores the view model in `mViewModel` in `setViewModel`. It reads that field back in `executeBindings` and in both `onClick` cases. Its constructor clears the tag on a view called `buttons`, and the details-visible branch (mask 0x1440) toggles that same view with `setVisibleOrGone`. Each observable slot is filled by a getter. Slot 2 uses `getState`, slot 3 uses `getIsWarning`, slot 4 uses `getFourthRow` and slot 5 uses `getTitle`. Slot 7 uses `getTimestamp`, slot 8 uses `getBatteryGauge`, slot 9 uses `getSelected` and slot 11 uses `getIsVisible`. Each slot is re-registered after its read so its listener follows the current observable.

I think the cause is that the names around the binding changed while this class kept the old ones. The base class probably declares the view-model field as `viewModel` and the row view as `firstRow` now. The battery view model probably exposes its properties under new names. I still need to check those declarations, because here I am matching this class against them, not changing them. The slot 7 and slot 8 reads are the ones that look truly wrong and not just out of date. Slot 7 feeds `viewModelDetail` and slot 8 feeds `viewModelTarget`, and the gauge and the timestamp have to trade places so each row shows its own value.

I will keep the fix small. Every dirty-flag mask, slot index and `updateRegistration` call stays the same. Only the field reference, the view reference and the getter on each slot change. I could rename the local variables too, such as `viewModelTitle` now holding the status text and `viewModelEnabled` holding warning visibility. But that would touch far more lines and make it harder to compare the mask logic. I could also keep an `mViewModel` alias, but a field that duplicates the base class's field invites a stale read. I also can't assume one naming style for the whole project. A sibling screen-options binding seems to be moving toward `mViewModel`, so each binding has to follow its own base class.

There are a few edge cases. The null checks on `viewModel` come before every getter and must stay, because a null view model has to leave each slot null and still unregister it. In `onClick`, cases 1 and 2 re-read the field into the local variable, and both reads should use the same new field so a click never sees a different instance than the binding does. The slot-3 comment still says "isWarning", and after the rename it should probably name the warning-visible observable. Slot 9 now reads a visibility-state observable, so I need to check that whatever consumes `viewModelSelected` still makes sense for it. The same goes for slot 11 and its "visible when not P4E4" meaning.

Outside this class, the layout XML and the base binding have to declare `firstRow` and the `viewModel` variable. The view model has to provide `getTitle`, `getWarningVisible`, `getLabel`, `getStatusText` and `getBatteryGauge`. It also needs `getTimestamp`, `getVisibilityState` and `getVisibleWhenNotP4E4`, each returning the type its slot expects. The other bindings being updated alongside this one, for content, login and screen options, follow the same kind of rename. I'll build them together so nothing points at a stale name.

A test should bind a battery view model with a different value in each observable. It should check that each row, including the gauge and the timestamp, shows its own property and not its neighbour's. It should flip the warning, details, visibility-state and P4E4 booleans and check that the icon, `firstRow` and the other views switch between visible and gone. It should fire click sources 1 and 2 and confirm they reach the bound view model. Finally, it should set a null view model and check that binding still runs through without a crash.